The room game view model does not compile because several imports point to names or packages that no longer resolve. These are the frame library's ExtLiveData and MutableExtLiveData types and JaldeVikInfo under the old module.room.data package. The file should build again without any change to the names used in its body, so room game features keep working.

This file imports ExtLiveData and MutableExtLiveData from com.lanlatix.frame.mvvm.livedata and JaldeVikInfo from com.lanlatix.weparty.module.room.data. Those references probably no longer resolve after the shared types were consolidated. The other view models in the same sweep follow a fixed pattern. ExtLiveData becomes an alias of androidx.lifecycle.LiveData, the mutable variant becomes an alias of the frame library's MutableLiveData, and JaldeVikInfo now comes from com.lanlatix.weparty.room.data. I'll use the same import aliases here rather than rename every use in the body. That keeps the edit small and matches the jaldevik and youtube view models.

One thing needs a look. The file already imports androidx.lifecycle.LiveData and MutableLiveData under their own names, and ExtLiveData will now point at the same LiveData type. That should be fine for Kotlin, but any overloads or typed casts that told the two apart may now clash. Another risk is code that used ExtLiveData-only API, which plain LiveData would not offer. A clean compile of this module is the main check, along with existing tests that observe the exposed live data.